The RecyclerView adapter for product lists is named `ProductListAdapter2`. The "2" suffix says nothing about what the class does, and it is easy to confuse with other product list adapters. Please give it a descriptive name that shows it is the RecyclerView-backed product list adapter. Update every screen that uses it, including the category detail, search result and discount fragments. Nothing should change for users: the same items, click routing and per-type display.

Right now TypeDetailFragment imports `ProductListAdapter2`, declares its `adapter` field with that type, and builds it in `initDate()` from the activity, the `products` list and an empty type string. It then attaches it to a vertical LinearLayoutManager. In `initListeners()` it registers an anonymous `ProductListAdapter2.OnItemClickListener` whose `onItemClick(View, String)` routes to the Taobao, JD or Pdd detail screens based on `type`. Nothing here is broken. The issue is only the name. The class extends `RecyclerView.Adapter` with its own `ProductHolder`, and "2" does not express that.

I'm renaming the class itself to `ProductRecyclerAdapter`. I'm not adding a subclass or typedef-style wrapper under the new name, because that would leave two names in circulation, which is what I'm trying to end. The rename covers the class declaration, the generic parameter that points at its nested `ProductHolder`, and the constructor. The constructor signature (Context, list, type string) and the nested `OnItemClickListener` interface keep their shapes, so callers only need the identifier changed.

Every caller has to move in the same change or the build breaks. That means TypeDetailFragment here, plus SearchResultFragment and DiscountFragment. DiscountFragment constructs the adapter twice, once with the intent's type and once with "0", and both constructions need updating. I should also grep for the old name in any other Java sources, layouts or proguard rules, since a leftover reference would probably only show up at compile or release time. There is no behaviour to test. A successful compile plus a quick look at each list screen is what confirms the rename.